Adding a folder sometimes fails with a NullPointerException and no clue why. When the remote side cannot create the subfolder, the service or remote error is silently swallowed, and the command then dereferences a null folder. The real error should be logged, and the command should fail clearly with that cause instead of crashing later.

In createNode, the subfolder is made through the parent folder and then folder.update() is called, all inside one try. Both catch blocks, one for com.ralnoro.services.ServiceException and one for RemoteException, are empty. If creation fails, returnedFolderInterface stays null, the next block uses it, and we get a NullPointerException that hides the original message. The method's comment even says this. I'll log each exception with log.error, keeping the stack trace. Then, only if returnedFolderInterface is still null, I'll rethrow as an IllegalArgumentException that wraps the cause. If the failure came from folder.update() after the subfolder already exists, the node is still usable, so logging and going on is reasonable. An unchecked exception keeps the method signature and its callers unchanged. I'll still check how callers handle it so no half-built node is added.

Separately, eventInfo is only declared and may be null when used. I'll initialize it to a new HashMap(2). The Javadoc needs updating to match. A test should make the subfolder creation throw and check three things: the cause is kept, no NullPointerException occurs, and an exception from update() alone does not abort.